The room-number label built in HuhutongActivity casts the result of subSequence to String before comparing it with "0". That cast is redundant noise that linters flag. Drop it without changing how leading zeros are stripped from the block and unit numbers.

When building userName, the code checks whether BLOCKNO and, in the second branch, CELLNO start with "0" by calling subSequence(0, 1), casting the result to String, and calling equals("0"). On a String, subSequence returns a String, and equals is defined on Object and dispatches on the runtime type. So the cast only adds visual clutter and a static-analysis warning. It has no effect. Removing the cast keeps the same comparison semantics.

I could switch to startsWith("0") or charAt(0) == '0'. That would be cleaner, but it changes the form more than needed, so I'm keeping the edit minimal. The empty-string case is untouched: subSequence(0, 1) on an empty BLOCKNO still throws, which is existing behaviour and not something this cleanup addresses. The CELLNO check sits only in the branch where CELLNO has length at least 2. A test should confirm that inputs like "01" and "10" still produce the same labels.